The base activity's progress dialog helpers can leave dialogs behind. Calling showDialog again while one is open leaves the old one on screen, because nothing can close it anymore. A dialog still open when the activity is destroyed leaks its window. Both problems should go away.

Each showDialog overload assigns a fresh ProgressDialog.show result to the single dialog field. Whatever was there is simply overwritten. If an earlier dialog is still visible, it stays up and dismissDialog can no longer reach it, since that method only dismisses whatever the field holds. Nothing in the activity lifecycle closes the dialog either. Finishing or destroying the activity while one is showing leaves its window attached, which Android reports as a leaked window.

The fix is to call dismissDialog at the top of each show path before reassigning the field, and to override onDestroy so it dismisses before calling super. I'm reusing dismissDialog instead of writing new checks because it already handles the null case before the first show. There is probably a third overload that delegates to the cancel-listener one, and it should be covered through that path, but I still need to confirm it. Calling dismiss on a dialog that is already dismissed should be harmless. A test should show twice and assert that the first dialog is no longer showing, and destroy the activity with a dialog up and assert that it is closed.